Changing the game volume has no lasting effect: whatever gain is set, audio goes back to full volume straight away. Stopping audio is also unreliable and leaves the audio track's resources held after shutdown. Asset and package reads never close what they open, so descriptors pile up over a session. Worst, asking for an entry that is not in the package crashes the game instead of returning null like other read failures do. The volume setting should hold, audio should stop and clean up properly, and a missing package entry should simply return null.

Today AudioSetVolume calls setStereoVolume on audioStream with the caller's gain, but nothing remembers that value. The streaming thread's loop calls audioStream.setStereoVolume(1.0f, 1.0f) before every write, and the periodic notification path does the same on its track. So any gain the game sets lasts until the next buffer and then goes back to full volume. This is why volume control seems to do nothing.

The fix is to keep the gain in a static field, set by AudioSetVolume and defaulting to 1.0f so current behavior stays the same until a caller changes it. Both the thread loop and the periodic callback then apply that stored gain instead of the hard-coded 1.0f. The other option would be to drop the per-tic setStereoVolume call from the loop entirely. But the loop calls it on purpose, probably to reapply volume on the live track each iteration, so I'd rather feed it the right value than change when it runs. AudioSetVolume still pushes the gain straight to audioStream when one exists, so the change takes effect at once and doesn't wait for the next tic.

Shutdown has two problems. audioRun is a plain static boolean that the stopping thread writes and the audio thread polls in its while loop. Without volatile, the audio thread is not guaranteed to ever see false, and the join could wait forever. I'll make the field volatile. After the join, the code calls stop() on the track and then drops the reference. An AudioTrack holds native resources until release() is called, so I'll call release() right after stop() and before nulling the field.

The asset helpers open streams and never close them. The bitmap loader decodes from assetManager.open and returns. The byte-buffer loader reads into an array and leaves imstr open. The memory-mapped path gets a FileInputStream from the asset descriptor and keeps it open after mapping. I'll close each stream once its data has been taken. For the mapped case, closing is fine because a MappedByteBuffer stays valid after the channel and its stream are closed. I'll note that in a comment so nobody later thinks the buffer depends on the open stream.

GetByteBuffer has the sharpest bug. It opens a ZipFile on FOCALActivity.srcDir and never closes it. Worse, getEntry returns null for a name that isn't there, and the next ze.getSize() throws a NullPointerException. The catch only handles IOException, so the NPE escapes to the caller, even though the doc comment promises null on failure. I'll open the ZipFile in try-with-resources and turn a null entry into a FileNotFoundException. That sends the missing-entry case down the same IOException path as an unreadable file, and the doc comment should say it covers a missing entry too. There is one more case. If the read fails after buf has been allocated, today the method returns that half-filled array. Setting buf to null in the catch keeps the "null on failure" promise, and it also covers an exception thrown while the ZipFile closes.

For tests, the existing case already checks that a real entry comes back byte-for-byte and that a missing package returns null. I'll add a check that a nonexistent entry such as "assets/missing.json" in a valid package returns null rather than throwing. The gain behavior would ideally get a check too: after AudioSetVolume, the track should be written at that gain rather than 1.0f. Whether the test harness can observe that still needs a look.